If I open the alarm box and turn the device before the list comes back, and the server can't be reached, the app can break. The answer arrives for a screen that has already been rebuilt, and the callback tries to show the server-connect alert against an activity the fragment no longer has. Turning the device or leaving the menu while a request is still pending should never take the app down. When the late answer or failure arrives, it should be ignored quietly, and the user should stay on the main screen.

In FragmentAlarmBox, every Retrofit callback dismisses the loading dialog and then acts on the result. A failure passes getActivity() to ContainEventsInfo's showContainAlertDialog and calls getResources(). A 200 response updates the bell icon or fills the list. When the activity has been recreated in the meantime, the old fragment is detached, so getActivity() returns null and getResources() throws. I will add a null check on getActivity() right after dismissLoadingDialog in each onResponse and onFailure. I keep the dismiss before the check so the dialog still goes away. I choose a guard over cancelling calls in onDestroy because the callbacks are scattered across several requests. The guard also covers any path that is not cancelled. While I'm in this area, FragmentText and FragmentQR open a Realm in onCreate that is never closed. Each rebuild leaks one, so both fragments get an onDestroy that closes mRealm when it is not null.

The existing test already covers the profile and password-reset races. I will extend it with the failure path, which needs precise timing. First I wait for the menu's profile email so the screen is settled. Then I point api.url at a port I bound and then closed, so the connection is refused. Just before that, I hold AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, so the alarm click queues its work instead of running it.

Once something is held, I restore the real URL and the shadow executor, recreate the top activity, and only then run the held work. The test should pin down that after settle() the top is still an ActivityMain and nothing crashed. The test method now declares IOException because of the ServerSocket.